SelectCustomAction does not compile, and its action id has the wrong type. The field holds an ImageLoadingManager, but code that handles selection actions reads actionId as a lens id. The action should carry a LensId so this package builds and those consumers work unchanged.

SelectCustomAction declares actionId as ImageLoadingManager, and the constructor takes that type. Code elsewhere in this package assigns an action's actionId straight to a LensId and wraps it in a LensRequested. That probably includes this class, so the field type is simply wrong for how the value is used. The constructor has a second problem: it calls Intrinsics.checkNotNullParameter before super(null). Java rejects any statement before the superclass constructor call, so the class cannot compile as it stands.

I will retype the field and the constructor parameter to LensId rather than convert at each use site. The value is used as a lens id, and a conversion layer would only hide the mismatch. I will put super(null) first and run the null check right after it, before the fields are assigned. The null check still fires with the "actionId" name, and tag stays unchecked and nullable as before. I still need to check every caller that builds a SelectCustomAction, to confirm each one passes a LensId. A test should check two things: a null actionId throws with "actionId" in the message, and a given LensId and tag come back unchanged from the fields.